The events loading task still talks to the event bus through an unclear one-letter method, `d`, and sends its request through `ServletClient`. The rest of the app is moving to the event bus's readable API (post, register, isRegistered, unregister) and to the current networking classes. This task should follow suit so the events loader keeps working with them. Nothing the user sees should change. Listeners must still get the loading-started notice before the request goes out, and every load failure must still produce an error event and a log entry.

Right now the task posts a `LoadingStartedEvent` on the UI thread before the background work starts. In the background it encodes the track and builds a `ServletClient` from the name "EventsLoaderService", `service.sslContext` and the base URL plus `service.servletUrl`. It then makes a blocking `send` with the encoded bytes. There are three catch branches: `IllegalStateException`, `IOException` and any other `Throwable`. Each one sets `DATA_LOAD_ERROR`, puts the load-error string into `service.name`, posts an `ErrorEvent` with that name and the exception, and logs the failure. The `finally` block clears `service.busy`.

The problem is naming, not logic. Every bus call goes through `EventBus.getDefault().d(...)`, and it is unclear what `d` means. Subscribers elsewhere in the app are switching to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. The networking side is also changing. `SslContextProvider` now lives under the `net` package and hands out its context through `getSslContext`. The request class this task should use is `RequestSender`.

I'll replace each `d` with `post` in place and swap `ServletClient` for `RequestSender`, passing the same three constructor arguments and making the same `send` call. I'm not adding a wrapper or helper around posting. The error branches repeat themselves, but merging them would be a behaviour refactor mixed into a rename. I still need to check that `RequestSender` takes the same arguments as the old constructor, that its `send` still takes a `byte[][]` and returns the response bytes, and that `post` accepts arbitrary objects. `TrafficEventsCollection` posts its status object directly, so that last point matters beyond this task. The local variable can stay `servletclient`. Within each catch branch the order of setting state, posting and logging stays the same.

The same rename has to land in `EventsLoaderService` (the `PayloadEvent` and error posts), the expiry timer tasks, `TrafficEventsCollection` and both map activities, or the project probably won't build. A test should check three things. First, a `LoadingStartedEvent` is posted before any request is made. Second, an `IOException`, an `IllegalStateException` and an unexpected `Throwable` from the request each leave the state at `DATA_LOAD_ERROR` and produce exactly one `ErrorEvent` carrying `service.name` and that exception. Third, `service.busy` ends up false whether the request succeeds or fails.